The footer-writing code in the invoice print renderer has parameter names that describe the wrong things. The boolean that drives the email-style footer (inline print.css, no closing body/html tags, plain "Prepared by" line) is called the PDF flag, and the one that hides the authenticity barcode and print script is called the mail flag. The integer that decides whether the drawn signature appears is called the layout, and the "Prepared For" strings are labelled as first and last name when they hold a title and a customer name. Anyone reading or changing the footer is misled. The names should match what each value means. The rendered output must not change.

Right now `writeFooter` and `writePreparedSigns` take their values in a fixed order, and the body acts on each one in a way that does not fit its name. When the eleventh argument, `isPdfOutput`, is true, the footer writes the simple centred "Prepared by" div, adds the impersonation or mail-provider block and the powered-by footer, pastes print.css inline and leaves out `</body></html>`. That is how a mailed copy behaves. The twelfth argument, `isMailOutput`, is only used to skip the print script and, inside `writePreparedSigns`, to suppress the authenticity barcode. That fits a PDF better. The fifth integer, `printLayout`, only decides whether the SVG signature and its 55px height appear, so it is really a show-signature switch. The integer `printedBy` is the one that chooses the layout: 1 drops the sign blocks, and 3 moves the barcode after "Prepared For". The "Prepared For" text prints the seventh argument and then the sixth, with a space between, which reads as a title followed by a name.

This is a naming bug, not a logic bug. Each value's meaning comes from how the branches use it. I want to check the callers so the new names are grounded in what is actually passed, but the branch behaviour already points clearly to the right names.

The tempting fix is to keep the names and reorder the parameters so each value lands in the slot its name describes. I won't do that. Several neighbouring parameters share a type: two ints, two Strings, two booleans. If I reorder them, any caller I miss still compiles and quietly swaps signature and layout, name and title, or mail and PDF. So I keep every position exactly as it is and change only the names. The renames are: fifth to `showSignature`, sixth to `customerName`, seventh to `customerTitle`, tenth to `printLayout`, eleventh to `isMailOutput`, twelfth to `isPdfOutput`. Every use in the body follows its value. The "Prepared For" concatenation becomes `customerTitle + " " + customerName`, which keeps the same slot order as before. The combined guard in front of the print script becomes `!isMailOutput && !isPdfOutput`, which tests the same two slots. Nothing outside these two methods needs to change.

Two things need care. First, one name, `printLayout`, moves from the fifth slot to the tenth. A careless search-and-replace would break the result, so I rename the old `printLayout` to `showSignature` before turning `printedBy` into `printLayout`. Second, the same ordering applies to the two booleans, which trade names with each other. The checks for `!= 1`, `== 3` and `!= 3` must stay attached to the value that was `printedBy`. The signature's `== 1` check must stay attached to the old fifth value. `writeFooter` passes its tenth and twelfth values on to `writePreparedSigns`' ninth and tenth slots, and that wiring must stay the same.

Both methods are protected, so a subclass might override them or call them with its own argument names. Java does not bind names across overrides, so nothing breaks. Still, any overrides should be checked and renamed to match, or they will keep the misleading names alive.

The test should show that the output has not changed. It should render the footer for every combination of the two booleans, with the signature switch at 1 and not 1, the layout at 1, at 3 and at some other value, and a barcode both present and empty. The HTML should be byte-identical to what the current code produces. One case should check that the "Prepared For" span still reads title then name.